The factory methods on the ASN.1 sequence classes are named inconsistently: PairSequence8 is built through fromObject, and PairSequence7 through fromTagged. Callers should build these types through the single conventional getInstance entry point, so the API is uniform and easy to find.

ElementSequence4 currently builds PairSequence8 values in two places by calling PairSequence8.fromObject on entries from its internal elements collection. The first place is getFirstElement, which returns null when the collection is empty and otherwise converts entry 0. The second is the loop that fills a PairSequence8 array, one entry per index. The factory naming across these classes is being unified to getInstance. This matches how AuthorityKeyInfo is moving from PairSequence7.fromTagged to a getInstance overload that takes a TaggedObject and an explicit flag. I only need to swap the call names here. The empty-collection null check and the index-by-index loop stay as they are.

The other ElementSequence4 code probably needs no change. Still, I should search the project for any remaining calls to fromObject or fromTagged, so nothing keeps pointing at the old names. A test should check two things. First, getFirstElement returns null on an empty sequence and returns the first parsed pair otherwise. Second, the array accessor returns every element, in order.